Page-view tracking on the older screens holds state that nothing uses. NavigationActivity records a "current section" even though these screens have no section bar. Page views should also report tutorial state from what the tutorial's Done actually stores. The bookkeeping should reflect what the screens really do.

Today selectSection stores the section in currentSection whenever selected is true, and getCurrentSection returns it. The older screens keep no section bar, so this value probably serves no purpose. Other tracking helpers have the same leftover pattern: ScreenTracker keeps lastTrackedPage with a getter, and LaunchContext declares collectionId. Meanwhile TutorialStore reads a boolean from its own preferences file, while the tutorial's Done stores the completed version through SharedPrefs. So the reported state probably never changes to "completed".

I'll keep selectSection and selectCurrentSection as empty hooks, because subclasses probably call or override them. I'll drop the field and getCurrentSection, since a getter that always returns null is worse than none. Before removing the getters, I still need to check every caller of getCurrentSection, getLastTrackedPage and collectionId across the project. A test should pin down that TutorialStore.getState returns "completed" once a tutorial version is stored and "not_completed" before that.